In the Wi-Fi config response handler, the SSID and password reassembly code stores the part number on which the buffer is delivered in a variable called `curr`. That name reads as "current part", but the current part is `idx`. This invites misreading the delivery condition. I want the naming to say what the value means, with no change in behaviour.

In both the SSID and password branches, the handler reads `part` and `total` from fixed positions in `indicate`. It computes `curr` as `ByteUtil.hexToTen(total) + 1` and `idx` from `part`. It clears the buffer when `curr <= 1`, which means a total byte of 0. It then appends the decoded segment and calls `monitorConfigSsid` or `monitorConfigPassword` on the listener when `idx == curr`. The comment above already explains that delivery happens on the part equal to total + 1. But a reader comparing `idx` against something named `curr` will naturally assume the two hold the same concept, which they don't. `curr` is really the expected final part index, so I'll rename it to `lastPart` in both branches. That makes the reset test and the delivery test read as written.

The two branches are near-duplicates, and I could fold them into a shared helper. That would touch buffer handling and listener dispatch, though, and I want this to be a naming-only change that is trivially reviewable. Every comparison, the `+ 1` offset and the reset condition stay exactly as they are. Any test should still pin down the current behaviour. With total 00, the buffer resets and the value is delivered on part 01. With total 01, the buffer is not reset, and the value is delivered on part 02 with both segments appended to whatever the buffer already held.